Checkout analytics are sent straight through the general analytics message queue. The checkout view model should instead depend on a checkout-specific event collector. That way checkout events go through one dedicated path, and that path can be swapped or checked in tests without the shared queue.

Right now `logCheckOutLanded` branches on the payload. Appointment and FollowUp both send `LogConsultationCheckOutSuccessLandedEvent`, and Prescription sends `LogPrescriptionCheckOutSuccessLandedEvent`. The Program, Order and QuickOrder branches send nothing. Each send goes through `analyticMessageQueue.send`, which is typed as the shared `AnalyticMessageQueue`. I'm retyping the `analyticMessageQueue` property on `CheckOutViewModel` to `CheckOutEventCollector`, whose method is `sendEvent`. That means every caller has to move from `send` to `sendEvent`. I'm keeping the property name so the many helpers that reach through `viewModel.analyticMessageQueue` don't all need renaming too. That covers the coupon, consultation and prescription loggers, the sync functions, the payment event senders and the summary collector.

The branching here stays as it is, and FollowUp still reuses the consultation event. In `syncOrderPayment`, the detail event still goes out before `LogOrderCheckOutSuccessEvent`, and that order depends on `sendEvent` preserving call order, which I still need to confirm. A test should pin down three things: each payload type emits exactly the expected event, the three silent payloads emit nothing, and order events arrive in sequence.